Every time an activity in the app sends a request, such as the Dashboard's two calls, it builds a brand-new Volley request queue. Those extra queues and their worker threads pile up. The app should share one request queue across all screens and requests.

Right now the Dashboard calls Volley.newRequestQueue(this) each time it sends one of its two requests, and the other activities do the same. Each call creates a fresh queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, so they accumulate over the life of the app. They do not hold the Activity that was passed as the context. The fix I want is one queue per process, held in a helper I'm calling Tools.getRequestQueue(context). It should build the queue lazily, probably from the application context so that no single Activity is kept alive.

I could keep a queue field in each activity, but that still gives one queue per screen and repeats the same setup code everywhere. So I'm changing every call site in one pass. The Dashboard, Dmr1, MainActivity, Profile, the beneficiary screens, the reports, the transfers and the rest all switch over, and each one drops its unused Volley import. RechargeDetails passes RechargeDetails.this, which the helper has to accept just as well as this. Per-request settings, such as the DefaultRetryPolicy with a 0 timeout on the transfers, stay on the requests themselves. The shared queue must not override them. A test should check that repeated calls, even with different contexts, return the same queue instance.